The rotating block circle's first rotation cycle is one frame longer than every later cycle, because it starts from a different counter value. The first lap should behave exactly like the rest. The constructor also creates a SpriteBatch that it never releases.

In `BlockCircle`, `counter` starts at 0. Each `draw()` chooses which block moves from the value of `counter`. It then resets `counter` to 0 when it equals `getDistance()*4`, and the counter is incremented after that. Every cycle after a reset therefore starts at 1, while the very first cycle starts at 0. That gives the first lap an extra frame, so its block steps probably differ from later laps.

The simplest fix is to start `counter` at 1 so the initial state matches the state after a reset. Changing the reset value or moving the reset would change every later cycle instead of lining up the first one. I'll reword the comment to say that every cycle starts at 1. The constructor builds a `SpriteBatch` and sets its projection, but never keeps or uses it, so I'll dispose it there to free its resources. A test should check that the first cycle lasts as many frames as a later cycle and ends with the blocks in the same positions.